The response handlers lean on names that read poorly. The parser entry point is the long-winded `parseResponse`, the base request keeps its listener as `mListener`, and listener types appear unqualified in handler signatures. I'd like a consistent, readable naming pass across the content API handlers that keeps their behaviour unchanged.

Right now `OfferHandler` hands parsing to `BaseRequest2.JsonParser.parseResponse` and passes the bare `OfferListener` type to `BaseResponseHandler`. It overrides `onError` so that network failures get their own callback. Everything else falls back to the default, which posts the listener's `onError` to the main thread. The same shape repeats in `LocationHandler`, `SettingsHandler`, `HomepageHandler` and `OffersHandler`. I'm renaming the companion function to `parse` and the base field from `mListener` to `listener`. The handlers already refer to `listener` in their callbacks, so `listener.onOffer(result.offer)` keeps working against the renamed field.

Every `parseResponse` call site has to move at the same time, or the build breaks. I'll qualify the listener types as `OfferHandler.OfferListener` in the constructor and the supertype, so the nested interface is explicit. Behaviour should not change: parse failures still reach `onError`, and `onOffer` still runs on `Dispatchers.Main`. A test should pin down both of these, plus the separate network-failure callback. Any other callers of `parseResponse` or `mListener` still need a look.